When a forced app update fails to download, the user is stuck. The update dialog cannot be closed, and it should hand back its buttons so the user can try again. Instead it seems to stay in its downloading state. Separately, after a rotation the main screen should still hold exactly one page per tab, and the tab behaviour should not change. It is unclear today whether either of these holds, because no test covers them. Both should work, and both should be pinned by tests so they do not regress.

The existing forced-update test opens the main activity with the update flag on. It waits for the UpdateVersionDialog and checks that back does not dismiss it. It then taps tv_update, waits for the permission request, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and feeds the result back through onRequestPermissionsResult before waiting for the install intent. That covers the happy path only. Nothing exercises a download that fails. For a forced dialog that is the worst case, because back is blocked and the update button is the only way forward. If the button stays disabled and the progress bar stays up, the app is unusable. I expect the production side probably needs to re-enable the button and hide rel_bar on the failure path. That needs a look where the download callback is handled.

For the new test I point the mock server at a package URL that does not exist, /files/missing, with forceStatus on. The finally block puts back forceStatus=false and the normal vision-1.2.0.apk URL so later tests are not affected. The tap-and-grant sequence is identical to the existing test, so I move it into a small static helper. Both tests can then share it instead of holding two copies of the permission dance.

The delicate part is the timing. A missing file can fail very quickly. If I simply idle until the button is enabled again, the test would pass even if the button had never been disabled at all, which would hide a broken "download started" state. So I step the main looper one task at a time with runOneTask, for at most 1000 steps, and stop as soon as tv_update becomes disabled. I then assert that it is disabled, to prove the start was observed. Only after that do I wait, up to 15000 ms, for it to become enabled again. Then I check that rel_bar is GONE and that the dialog is still showing. A forced update must not quietly vanish just because the download failed. The assertion to pin down is that all three hold together: enabled again, no bar, still shown.

The tab test has a different gap. It opens the activity at position 3 and goes straight to the tab checks. A rotation recreates the activity from saved state. The fragment manager restores the old tab fragments, and if the activity then adds fresh ones in onCreate, the container ends up with duplicates. That is probably what needs fixing in the activity, for example reusing restored fragments by tag rather than always adding new ones. I still need to check how it builds them today.

For the test I call ctl.recreate() right after opening. I then count the fragments whose id is main_frame_layout and assert there are exactly 4, one per tab. Counting by container id keeps dialogs or other non-page fragments out of the number. Because tabs() is the shared setup for the tab tests, every assertion that follows runs against a recreated activity, including reselect-refresh, switching, and back-twice-exit. That checks the restored state properly rather than just its fragment count.

Other tests move with this. The collection-list test gets a case where two rows are deleted before either answer comes back. So the list adapter probably removes rows by identity rather than by a captured position, but that is outside this file.